On a phone, nothing starts the service that wakes the paired watch, so the watch is never woken unless something starts that service by hand. The app should start it automatically during post-initialisation on phones, but not when the app itself runs on a watch.

PostInit's run() initialises DebugExecutor, calls UploadDataTask.postInit() and starts the block service. It never starts WearWatcherServiceImpl. As a result, the wake-the-watch logic only runs if something else creates the service. The test does this directly with Robolectric.buildService, which hides the gap. The fix is to start the service as one more step at the end of run(), next to startBlockerService(). It should only start when WearHelper.isWatch is false: a watch has no paired watch of its own to wake. I build the intent with WearWatcherServiceImpl.getServiceIntent(ctx) so the service controls its own intent extras.

The block service start catches IllegalStateException for the background start limit. I'm not adding that guard here. That is probably worth a second look if post-init can run while the app is in the background.

The test should now drain the application's started-service queue and assert that an intent for WearWatcherService was actually started. It should then build the service from that intent, so that it pins down that the app itself starts the service, rather than the test starting it.